The data-binding classes and view models compare and emit hard-coded integer property IDs: 183 for the viewmodel variable, 0 for "all properties", and 76, 10, 156 and others for individual bindable fields. These numbers are only correct as long as the generated ID table stays the same. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or react to the wrong field. Every binding class and view model should refer to these IDs symbolically, so they stay correct whenever the set of bindable properties changes.

Right now PopupMenuPelangganBindingImpl accepts its view model in setVariable only when variableId equals 183. setViewmodel notifies with 183. onChangeViewmodel maps the literal IDs 0, 76, 10, 156, 25, 155, 34 and 35 to dirty-flag bits 0x1 through 0x80, and the comments name each field: loading, buatTransaksi, simpanPelanggan, editNamaPelanggan, simpanKeKolektif, hapus, hapus2. PopupMenuPelangganViewModel fires notifyPropertyChanged with the same bare numbers. The two sides agree only because both copy the same snapshot of the ID assignment, and nothing in the compiler ties them to it. If one new @Bindable property is inserted alphabetically, probably every later ID moves. Then the view model notifies one number, the binding checks another, and the UI just stops refreshing without any error.

The fix is to use the BR constants, such as BR.viewmodel, BR._all, BR.loading and BR.hapus2, and import com.melsadex.android.BR wherever they are used. I could instead wrap the numbers in local named constants. That would read better, but it would still be a frozen copy of the table, so it doesn't solve the drift. Referencing BR directly means the compiler follows whatever IDs are assigned.

This is not limited to one file. The same literals, 183 and 0 plus field IDs like 52 for image, 27 for errorMessage, 31 for flash and 109 for noHP, appear in LayoutSliderBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl, LoginBindingImpl, ListPengirimBindingImpl and more. The matching view models need the same treatment, or the two sides can still diverge. The dirty-flag bit layout and the per-field mapping do not change; only how the IDs are spelled does. The "// 183: viewmodel" style comments become stale hints and can go or stay harmlessly. I should grep for any remaining numeric notifyPropertyChanged or fieldId comparisons. I also need to confirm that BR actually defines every name used, including _all, or the build breaks.

For tests, I would bind a PopupMenuPelangganViewModel and toggle each setter, such as setHapus2 and setSimpanPelanggan. After executePendingBindings, the matching view should reflect the new value. Passing a view model through setVariable with BR.viewmodel should return true, and any other ID should return false. Because these checks go through BR, they keep holding after the ID table shifts.